When a video ad is stopped before it ends, the reported played time ("pt") is always a whole second. For example, 12345 ms goes out as 12.0. Reporting should keep the tenth-of-a-second precision that is already computed, so partial-view tracking is accurate.

In AdActivity, when playback has not ended, playedSeconds is built from videoView.getCurrentPosition(). The whole seconds and the tenths digit are joined into a string such as "12.3", parsed with Float.parseFloat, and then passed through Math.round. The rounding throws away the tenth that was just built, so the value is always whole and goes out as "12.0". Extra string work might look like the fix, but the real cause is the Math.round call. I'll drop it and keep the parsed float as it is, and update the comment to say 12345 ms gives 12.3.

The same pattern exists where playbackTime is set in fetchAd, and it has to change the same way so both reports agree (12600 ms becomes 12.6, not 13.0). The ended branch still fires the "end" beacon and doesn't depend on this value. A test should pin down that 12345 ms yields 12.3 and 12600 ms yields 12.6. It should also check sub-second positions such as 950 ms, which should give 0.9. Because getCurrentPosition is called twice, the two calls could read slightly different positions. That gap is there either way.